The messages list adapter has fallen out of step with the helpers it calls. Several shared utilities now use different, clearer parameter names: the inbox highlighting helpers, the message content-description builders, the contact cache lookups and the media player's play/stop call. The number-reading helper is also now an extension on String. Because the adapter passes named arguments under the old names, it no longer builds. The adapter should call these helpers under their current signatures and pass the same values it passes today, so that highlighting, accessibility announcements, contact lookups and playback keep working.

The adapter calls these helpers with named arguments, though some calls pass their first arguments positionally. HighlightInboxUtils.highlightSenderInfo and highlightGeneralInfo get the search text as query, and the sender fallback also passes msisdn and cName. MessageUtils.getMessageSelectRadioButtonContentDescription and getMessageContentDescription get durationSeconds, isUnread, sender, itemPosition, listSize and selectedVm. CacheOperations.getContactName and getContactId take msisdn. mediaPlayerViewModel.audioPlayStop takes forPreliminaryVM. The helpers have moved on to new names, so every one of these calls now fails to resolve.

This is the cause, and there is no logic fault in the adapter. The fix is to rename each argument and keep each value as it is. For highlighting, query becomes keyWord, msisdn becomes from and cName becomes contactName. For the two description builders, durationSeconds becomes duration, sender becomes contactName, itemPosition becomes currentPosition, listSize becomes messageListSize and selectedVm becomes isMessageChecked. The unread flag becomes messageRead in the radio-button builder and messageSeen in the card builder. The cache lookups take phoneNumber, and audioPlayStop takes startAudio. readAsNumbers(sender.toString()) becomes sender.toString().readAsNumbers(), following the same move toward extensions that setDurationText makes in the greetings adapter.

I keep named arguments instead of switching to positional ones. Positional calls would survive the next rename, but these helpers take several Booleans and nullable values side by side, and named arguments stop two of them from being swapped without the compiler noticing. For the same reason I don't add overloads or deprecated aliases under the old names. That would leave two spellings of each helper alive, and the goal is a single current signature.

One point needs attention. The adapter passes message.flag == 1 under the name isUnread, and after the rename the same expression goes under messageRead and messageSeen. Those names read as the opposite of "unread". I'm only renaming, so I leave the expression alone. Before merging, though, I need to read how both MessageUtils builders use that Boolean, so I can confirm whether flag == 1 still matches what they expect. If the meaning really has flipped, that needs its own fix, and I shouldn't hide it inside a rename. The switch from forPreliminaryVM to startAudio needs the same kind of check: true has to still mean the behaviour the play button relied on. The empty keyWord in the sender fallback, and the ?. calls on contact, carry over unchanged.

Beyond this adapter, I should search the project for other callers that use the old parameter names. Any caller that uses named arguments will break in the same way. Callers that pass these helpers positionally compile either way, but I should still check that their argument order matches the new parameter order. I also need to confirm that readAsNumbers is imported as an extension wherever it is used now, and that the old top-level form is gone.

The build catches most of this. Beyond that, a test should check that with a given query the sender and transcription spans are highlighted as before. The two content descriptions should still produce the same text for read and unread messages, checked and unchecked states, positions and durations. The contact lookups should resolve the same name and id for a number. Pressing play on an item should still start audio through the view model.